Repositories that need data which stays current have to hand-build their own refresh logic around the database helper. Each one re-queries by hand whenever something changes, and the pieces that could share that logic live in another package that cannot reach the helper's internals. I want a shared way for any repository to get a query result as a stream. The stream should emit when first subscribed, emit again each time a change signal fires, and stop listening when the consumer goes away. Results must come from the database scheduler under the same transaction lock as the other queries.

Today `DatabaseHelper` is internal. Its `lock` and its keyed `writableDatabase` getter are private, so only code in this module can run queries through it. `runInTransaction` and `queryInTransaction` give one-shot work on `dbScheduler`, serialized by `lock` so only one transaction runs at a time. A repository that wants to re-emit after a change signal has to wire that up itself. `SQLiteBehaviorRepository` also still calls a helper-level `initAsync()` and reads cursors through `CursorUtils`.

I'll add `createLiveQuery(trigger, task)`. It backs the result with a `BehaviorSubject`, so late subscribers get the latest value. It runs the task on subscribe, and again on each trigger signal once that signal has been moved onto `dbScheduler`. An error from the trigger is forwarded into the subject, and the trigger subscription is disposed when the consumer disposes. The observer and consumer pieces sit in `app.persistence` so other repositories can reuse them. That means the helper has to become public, with `lock` public and an `openWritableDatabase()` accessor, because that code must take the same lock and the same keyed connection. I could rebuild this on top of `queryInTransaction` with `switchMap` in each repository, but that spreads identical plumbing across every caller, which is what I'm trying to remove. The task may return null, so I still need to check how those helpers treat a null result, since a subject cannot emit null.

`TaskResult` gains an optional `result` so a transaction task can hand a value back as well as a status. The default keeps existing callers unchanged. The key is now read through `keyProvider.getKey()`, which probably follows a change to how `KeyProvider` exposes it. In `SQLiteBehaviorRepository`, init becomes `runInTransaction(InitAsyncTask)`, and cursor reads move to the `app.persistence` extension functions. The class itself turns internal now that the helper is the public surface. `getBehavior` drops the nullable type, since an RxJava 2 stream cannot carry null and a missing row probably surfaces as `ItemNotFoundException` instead. The new JSON repositories for guides and superskill categories follow the same load-once-then-reload-on-locale pattern, without touching this helper.

A test should pin down several things. A live query emits once on subscribe and once more per trigger signal. The task runs on `dbScheduler`. A trigger error reaches the subscriber, and disposing the stream disposes the trigger subscription. Existing `runInTransaction` callers should still behave the same with the default `result`.